When a doctor is added from the care team screen, the add-doctor screen that opens does not get the doctor's id or the screen it came from. Other callers, such as master search, pass these correctly. The care team path should pass them the same way, so the add flow works from there too.

Right now CareTeamActivity builds its add intent with the doctor id under "doctorID" and the origin screen under "fromScreen". MasterSearchDetailsActivity, which opens the same kind of screen, uses "doctorId" and "from". The receiving activity probably reads those camelCase keys, so from the care team it gets null for both the doctor and the caller. I'll rename the two keys here to "doctorId" and "from" to match, rather than teach the receiver to accept both spellings, since one set of names is easier to keep straight.

The specialization key is the odd one out in the other direction. Care team already sends "specializationID", and master search is being moved from "specializationId" to "specializationID", so that one converges on the uppercase form. I still need to check the receiver's getStringExtra calls for all three keys. A test should launch the add flow from each caller and confirm the receiver gets doctorId, specializationID and from non-null.